The rectangle-like menu entry builder misbehaves in several places. Its hit test gives wrong answers on the vertical axis, so points inside an entry are missed or points outside are accepted. Releasing an instance back to the shared pool writes to the wrong slot, or to one out of range, and the two release paths disagree on when the pool is full. The small accessor near the release code returns a scrambled value. Hit testing, pooling and that accessor should all agree on the same stored fields.

Every stored field in this class is read by multiplying it by one fixed constant per field. containsXY does this for the horizontal check, with -1357616065 for originX and 518523273 for width. The vertical check does not. It reads originY with 608856188 on one side and 1115798164 on the other, and height with 530615950. So the top and bottom bounds come from different values of the same field. I will use 926655743 for originY in both places and -874893249 for height, keeping the same inclusive lower bound and exclusive upper bound as the x axis.

The pool has the same fault. poolCount is read as -489960421 * poolCount and compared against -1757679067 * POOL_CAPACITY in the static release path. But both release paths compute the slot with other multipliers (1118794428 and -678971468), so the index does not match the count. The instance method returnToPool also checks capacity with a different pair of constants, so the two paths can disagree on fullness. I will give both paths the same capacity check and use -489960421 to turn the updated count into the index. Whether -1 after the decrement-style update really points at the new top still needs a look against the code that takes items out of the pool.

The accessor called getWidth multiplies width by -1357616065, which belongs to originX. Paired with that constant it only makes sense as a read of originX, so I will return originX. The name is unclear, and its callers probably expect the x origin, but I need to confirm that.

Tests should check that containsXY accepts the top-left corner and rejects points at originY + height and originX + width. They should check that one release puts an instance at the expected slot, from either path, and that a full pool leaves the array unchanged. They should also check that the accessor returns the x origin.